The reward-ad code in CloudAdUtils still takes its secret key from the app-specific SecretUtil.getQfSecretKey(). The base module should read the key from the shared base-module key utility instead, so this code no longer depends on the host app's secret class.

Today getSignMd5 builds the reward signature by hashing the nonce together with an MD5 of SecretUtil.getQfSecretKey() plus the "reward_salt" suffix. SecretUtil is tied to the host app, while the rest of this object already draws on com.cyrofen.base classes such as BaseEntity and GDTAdProviderManager. So the key source is the odd one out. I want to switch only the key source to KeyUtils.getSecretKey() from com.cyrofen.base.util, keeping the nonce, the salt string and the nested MD5Utils.getCode structure exactly as they are. Changing only the source keeps the change small and leaves the signature format alone.

Before switching, I need to confirm that KeyUtils.getSecretKey() returns the same value the old call did for every app that uses this module. If it doesn't, signatures will no longer match what the server expects and reward callbacks will start failing. It is also worth checking whether SecretUtil is still used elsewhere in this file, and whether its import can then be dropped. A test should pin down that getSignMd5 gives the same output for a fixed nonce before and after the switch.